Several Robolectric test classes each carry their own copy of the same small routines: draining started services to find or run one of a given class, clicking a list or grid item with the view its adapter makes, and reading a URL's bytes. The copies drift and clutter the tests. I want one shared version used everywhere, with the tests behaving exactly as they do now.

Today MessageTest loops over getNextStartedService until it reaches UpLoadClientidService, and it does this with an empty-bodied while. In another test it drains every started service and builds and starts each GetCommonSettingService through Robolectric.buildService. To click the message list footer it calls performItemClick with getAdapter().getView(footer, null, list). StartTest repeats the service-draining loop word for word. VideoDetailTest and APPWebActivityTest repeat the item click, and VideoDetailTest also has its own read helper built on URL and a ByteArrayOutputStream. I'm moving these into the existing Program helper class in the shell package, which already holds startService and waitUntil. That puts all the test plumbing in one place and avoids adding yet another utility class.

The shared helpers have to match the current semantics exactly. Finding a started service drops the intents ahead of the match and returns null once the queue runs dry. Running started services consumes every queued intent and starts only the ones of the requested class. Clicking an item passes the position as both the position and the id. With that, the assertions in these tests don't change, and they have to keep passing as they do now. The row(list, 0) click in MessageTest passes 1 as the position and id instead of 0, so it doesn't fit the helper and I'm leaving it as it is. Afterwards I'll remove the local read helper and the imports it no longer needs from VideoDetailTest.